Several classes in the Shorts creation and visual remix code play video through an in-house player abstraction (ModelProvider, built via builder classes). The wanted outcome is that they all use the standard ExoPlayer type directly. This keeps player creation, listeners and release calls consistent and lets the code use the library's own API.

RecompositionPeer keeps a public final field named dispatcher, typed as ModelProvider and built in the constructor with a ModelProviderBuilder from the activity. The player provider, VisualRemixPlayer, the error handlers and the deferred runner are all moving to ExoPlayer. If this field stays on the old type, it no longer matches what those classes now pass around and release. So I am retyping dispatcher to ExoPlayer and building it with ExoPlayer.Builder(activity).build(), the way PlayerProvider now does with its context.

The field keeps its unclear name, dispatcher, because callers probably refer to it by that name. Renaming it would widen the change. Any code that reads peer.dispatcher and calls old-style methods still needs a look. Calls such as currentPosition() or setPaused(true) have to become getCurrentPosition() and pause(), as they did in DeferredActionRunner. Whoever releases this player must also call ExoPlayer.release(). A test should check that the peer builds without error and that release on dispatcher works with no leaked instance.